The view-binding constructors name their parameters after types, like dmTextView, dmTextView2 and dmTextView3, rather than after the fields they fill. Several arguments share a type, so callers can't tell which goes where. Parameters should carry the field names, so a wrong order is easy to spot.

DolyamePaymentScheduleBinding's constructor takes a DolyamePaymentScheduleItemView and four DmTextView parameters called dolyamePaymentScheduleItemView, dmTextView through dmTextView4. It assigns them by position to rootView, titleText, priceText, periodText and amountText. Only the comment next to the assignments tells a caller that order. All four text views share a type, so the compiler can't catch a swap. With type-based names, a mixed-up call compiles and quietly binds the wrong labels.

The fix I want is to rename each parameter to match its field, assigning with this.x = x. Reordering or adding a builder would break every existing caller. Renaming keeps the signature and position order exactly as they are, so nothing that calls it has to change. I'm applying the same rename to the sibling bindings such as CheckoutDialogButtonBinding, CheckoutShopBinding, CheckoutDeliveryInfoBinding, VantaInfoNoticeTextBinding, CheckoutActionBinding and UnavailableDeliveryBinding. Their existing order comments stay true. A test should build each binding from distinct views and check that every field holds the view passed in its position.